When a playlist finishes expanding, the audio service is told about the unexpanded playlist rather than the expanded one. Also, a cancelled expansion carries on into the rest of the completion handling after reporting the cancellation. The service should get the expanded playlist, and cancellation should stop processing cleanly.

In the completion path, the cancelled branch sets the status to CANCELLED_EXPANDING and broadcasts an error, then keeps running whatever follows the if/else chain. That branch also reads unexpandedPlaylist.id even though the next branch tests unexpandedPlaylist for null, which deserves a look, but I'm leaving it for now. In the success branch the status becomes EXPANDED, yet AudioService.onPlaylistExpanded receives unexpandedPlaylist. The comment next to it says the call happens before currentPlaylist is replaced, so the service gets stale, unexpanded data at the point where it should see the result. I'll pass playlist there and fix the comment to match.

For cancellation, returning right after the error broadcast is the smallest fix, because it skips every later step without restructuring the chain. Passing playlist inside the existing playlist!=null check means the callback never gets null. A test should check that onPlaylistExpanded receives the expanded playlist, and that after cancellation no expanded broadcast fires and currentPlaylist is not replaced.